MoneyFly picks where the floating money text appears by switching on bare numeric game IDs (0, 1, 3, 6 and 2, 4, 5, 8). Nobody reading it can tell which card game each number means. The position logic should name the games it covers so it is readable and matches the rest of the table code. Behaviour must not change.

MoneyFly's switch on gameID groups cases 0, 1, 3 and 6 into one layout, where seat 1 right-aligns and some seats drop 50 px below the player. Cases 2, 4, 5 and 8 get another layout, where seats 2 and 3 sit 10 px above. Literals from the same number groups appear as magic numbers in GroupChat, ABSUser and InfoDaocuUser, for example the "gameID != 3" checks around setVisibleDuoi. I want all of them to refer to the shared named game IDs in the statics package. By that mapping, 0, 1, 3 and 6 are PHOM, TLMN, MAUBINH and SAM, and 2, 4, 5 and 8 are XITO, BACAY, LIENG and POKER.

Switch case labels must be compile-time constants, so those GameID members need to be static final ints, not an enum or computed values. Otherwise the switch won't compile. I'm keeping the switch rather than rewriting it as if-chains, because only the labels change. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. Then the same IDs land in the same branch and the x/y offsets stay identical. Any other ID must still fall through with the default position.